Each screen that hosts the search bar names the bar's events differently. One calls a slot onSongPlayedFromSearch, another onCloseRequested, another onTabSelected, and they import the listener from different packages. The names often say nothing true about when the bar fires them: the slot this fragment documents as "playing a song from the results" actually comes from the bar's left button. This makes the screens hard to read and easy to wire wrongly. I want every screen to use one search-bar listener whose event names match what the bar really does, so the same event looks the same everywhere.

Right now this search screen implements a set of listener interfaces imported from app.search.listener. It also calls a static helper, SearchListenerDefaults, for the events it does not handle itself: onSearchListUpdated, onSearchOpened and onSearchTextSubmitted. The callback names are guesses about meaning rather than descriptions of the bar's events. onSongPlayedFromSearch hides the search panel, and its doc says a song was played, but the slot is really the bar's left button. onSearchTextCleared runs the readysearch animation, but it is the right button. onSearchTransition ignores its arguments and only animates back from "readysearch", yet it is the query-too-short event. HomeFragment, LibraryMyListsFragment and SongListActivity each invented their own names for the same slots, such as onQuerySubmit, onSearchFocused and onMessage.

The cause is that the search bar's interface exists in more than one package, and nobody named its methods after the bar's actual events. Each screen filled in the slots positionally. I'm settling on a single app.search.SearchListener2 whose methods are named for what the bar emits. These are onFocusChanged, setActiveState, onLeftClick, onRightClick, onTouchEvent, onQueryChanged, onQueryTooShort, dispatchTextSearch, dispatchTagSearch and clearResults, and each has an empty default body. Screens that want the default write SearchListener2.super.x(...) instead of calling a static helper with this. I prefer that to keeping SearchListenerDefaults: the helper is a second place where behaviour could hide, and interface defaults make it visible that the fallback is a no-op. I still need to check what each SearchListenerDefaults method did before deleting it. If any of them had real behaviour, the empty defaults would silently drop it, and I would have to move that logic into the screen.

In this fragment the renames map as follows. onSearchQuerySubmitted becomes dispatchTextSearch, onSearchHistoryUpdated becomes setActiveState, onSearchTouched becomes onTouchEvent, and onSearchAction becomes onQueryChanged. The three delegating methods become dispatchTagSearch, clearResults and onFocusChanged, calling super. I also fix the onLeftClick doc so it describes the left button, and I update the clearSearchState doc to refer to onRightClick. The bodies stay as they are, so the state checks on searchState, the motionLayout transitions and the history refresh do not move.

The other interfaces change too. The imports become app.search.GeneralSearchListener, app.search.LastSearchListener and app.listener.SearchListener. Their methods are renamed as well: onTagSelected becomes onTagChanged, removeHistoryItem becomes onLastSearchRemoved, onSearchHistoryCleared becomes onClearLastSearches, and onSearchTabChanged becomes onLoadMore. I need to confirm which interface declares each of these. Every implementer of those interfaces, and every caller that invokes them, probably needs the same rename, or @Override will fail to compile. HomeFragment, LibraryMyListsFragment and SongListActivity move to the new import and names in the same pass. The other SongListActivity interfaces, such as SongListListener, get a similar cleanup.

There is one edge case. This fragment's dispatchTagSearch takes a raw ArrayList, while the interface declares ArrayList<String>. Java accepts that as an override by erasure, with an unchecked warning. I could tighten it, but the body just forwards the list, so that is optional. onQueryTooShort and onRightClick keep their existing guard: outside "readysearch" they do nothing, or they run the direct clear path.

Tests should pin the wiring rather than the names. The bar's left button should hide the search panel here. The right button in "readysearch" should jump to afterEnd and set afterEndToStart. setActiveState should refresh history only when clicked and searchQuery is empty. onLoadMore with tab 1 should page songs, and tab 0 should load nothing. onLastSearchRemoved should delete the entry and push the fresh history to the component. onClearLastSearches should clear only the database. A compile check across all implementers confirms that no old name survives.